Listing specs are stored as base.Task entries, which is an unclear name for what is just a label/value pair. Other code has to cast to base.Task to read them. Specs should be ordinary kotlin Pair entries so that every reader and test can treat them as plain pairs.

Today parseListing turns each entry of the "specs" JSON object into a Task(label, value), and only when the value is a JsonPrimitive with non-null content. Task seems to be nothing more than a two-field holder. Its name hides that, and it forces casts to base.Task wherever specs are read. Two examples are Listing.findSpec, which reads candidate.first and .second, and the ViewModel that rebuilds its specs map from the listing. The fix is to build Pair(label, it) directly and drop the base.Task import. I could keep Task and add conversions, but that would only spread two representations of the same thing through the code.

Every consumer has to change together, or it fails with ClassCastException at runtime. That includes findSpec, which switches to getFirst()/getSecond(), the ViewModel's associate, the PageContentBuilder stream, and the JobMatcherTest fixtures. Other places that cast spec entries to Task probably still need a look. Tests should pin down two things. First, parsed specs keep their label and string value. Second, non-primitive or null values are still skipped.